Our data-binding classes cast the result of DataBindingUtil.inflate to their own type, even though the call's return type is already inferred from the assignment target. Lint flags these redundant casts, and they clutter the code. We want them gone everywhere, with no change in behaviour.

In ContentActivityFeedBackLayoutBinding, the four-argument inflate overload returns the result of DataBindingUtil.inflate explicitly cast to ContentActivityFeedBackLayoutBinding. DataBindingUtil.inflate is probably declared generic, returning some T that extends ViewDataBinding. If so, Java infers T from the method's declared return type and the cast adds nothing. Dropping it leaves the compiled call the same and just quiets the redundant-cast warning.

The same cast appears in many other binding classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding and UserInfoBinding, so I'll remove it in all of them and keep each file's layout id and arguments as they are. The one thing I have to confirm is that the DataBindingUtil version we build against really does declare inflate generically. If it returns plain ViewDataBinding, these files won't compile. A clean build is the real check here. Beyond that, an inflate test only needs to show that the returned binding still has the expected class.